MemoryMatchView still calls the parameter-check helper through the old AppUtils class. That helper is being consolidated into another utility class across the views. This view should use the same class as MathView, keeping the same null checks in setDifficulty and setGameState.

Right now MemoryMatchView imports unnamed.AppUtils and calls AppUtils.checkParameterNotNull for the level argument in setDifficulty and the state argument in setGameState. The project is moving these generic helpers into AppUtils3: MathView is moving its checkParameterNotNull and setDebouncedClickListener calls there too. Other call sites are shifting in the same pass, such as the task-list parsing in WakeUpTaskActivity, though that one moves to MessageCodecHelper rather than AppUtils3. If this view keeps referencing the old class, it stays tied to a class that may be slimmed down or removed.

The fix is to swap the import and both call sites to AppUtils3, passing the same argument names. I'll keep the rest of each method as is. I'm not adding local null checks, because sharing one helper keeps behaviour consistent with MathView. I should still confirm that AppUtils3.checkParameterNotNull behaves like the old method when given null. I also need to grep for remaining AppUtils references in this file. A simple test should pin down that passing null to setDifficulty or setGameState still fails, and that valid values still set the difficulty and state.